The bean-iteration loops in RefreshableConfigBeanManager still cast each element to IRefreshableConfigBean, even though the iterator is already typed. These casts add noise and set off compiler or IDE warnings about unnecessary casts. They should be cleaned up without changing behaviour.

Both the initialization loop and refreshAll obtain an Iterator<IRefreshableConfigBean> from getAllConfigBeans(), then cast it.next() back to IRefreshableConfigBean. Because the iterator is generic, next() already returns that type, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The cast is probably left over from an earlier raw-type iterator. I am dropping the cast and assigning it.next() directly in both loops. The loop structure and the calls to bean.initialize() and bean.refresh(true) stay as they are.

I am not rewriting the loops as enhanced for-loops. getAllConfigBeans returns an Iterator rather than an Iterable, so that would mean changing its signature or wrapping it, and that goes beyond a warning cleanup. Behaviour is the same, so existing tests for initialization and refresh should pass unchanged. At most, a test could check that every registered bean still gets initialize() and refresh(true) called. The other files in this change probably carry similar cleanups, and I still need to look at them.